The event handler that adds and removes player skills and switches movement speed (CHANGESPEED and RESETSPEED) reaches the shared player state through a `world` instance reference rather than through its class. `KeyPressed` also declares a local it never uses. The compiler flags these lines, and the warnings bury the ones that matter. Related spots elsewhere, such as redundant int casts in the combo drawing and an unused local in the rating screen, add to the noise. I want these warnings gone with the game behaving exactly as it does now: same skills, same masses, same forces.

In `dsEvent`, the skill-add and skill-delete branches read `temp[1]` and only act when it parses to 0. They then call `world.ps.addSkill` or `world.ps.deleteSkill` with the id parsed from `temp[0]`. CHANGESPEED sets the mass to 50 and replaces `moveForce` with four `MGForce(80,80,…)` entries at 0, 180, 270 and 90. RESETSPEED sets the mass to 500 and builds a new four-element array of `MGForce(210,2000,…)` in the same directions. Every one of these goes through `world.ps`. Since `ps` can be written as `MGWorld.ps`, it is probably a static field on `MGWorld`, and reaching it through the instance is what draws the "static field should be accessed in a static way" warning.

The fix is to name the class, `MGWorld.ps`, at every use in this file, including the `ps.G` argument passed to each `MGForce`. I could instead make `ps` an instance field so `world.ps` becomes correct. That would change how the player state is shared, and other code probably relies on the static. I could also suppress the warning. Neither fits a pure cleanup. Naming the class also makes plain that there is one player state, not one per world.

Edge cases are few because Java resolves a static access through an instance reference at compile time. The field read is the same either way. Even a null `world` would not have thrown here, so the new form cannot add or remove a failure. The `t2==0` guard, the `changeState(MGCanvas.PROCNEXTEVENT)` calls and the force values all stay as they are. In `KeyPressed`, the local `softKey` is assigned from `MGConfig.G_RIGHT_SOFT` and never read, so dropping it leaves the method empty. That is fine, because it is a required override-style handler next to `KeyReleased`. Reading that field probably has no side effects worth keeping, but I should confirm it is a plain constant.

The same kind of noise sits in other files, and I'm clearing it in the same pass. `GameRate` has an unused `move` local. `Combo` wraps coordinate expressions built from `MGConfig.SW` and `MGConfig.SH` in `(int)` casts. Removing those casts is only neutral if those fields and the image widths are already ints, which the change relies on, so I should check their declarations. In `(int)(MGConfig.SH - 80+15)+offsetY`, the cast ends before the addition of `offsetY`, so the unwrapped form keeps the same value only under that integer assumption. Further files with similar warnings probably get the same treatment and still need a look.

Nothing here should change behavior, so a test should pin that down. After CHANGESPEED, the player has mass 50 and four forces with the listed magnitudes and angles. After RESETSPEED, it has mass 500 and the 210/2000 forces, in a fresh array. A skill event with a second field of 0 adds or deletes the named skill, and any other value leaves skills untouched. The combo banner and its number should still draw at the same screen positions. The build should also no longer report the static-access and unused-variable warnings for these lines.